The repair code has two classes whose names read as versions of each other: the queue manager `VideoRepairer` and the worker it drives, `VideoRepairer2`. The "2" suggests a second iteration or a leftover copy. It does not say that this class repairs a single broken recording file. That confuses anyone reading the repair package or the list holders that ask for a repair with an orientation. The worker should get a name that describes its role, and every caller should use that name. Repair behaviour must stay exactly as it is now.

Today `VideoRepairer` keeps a queue of `RepairTask` objects. Each task builds a `VideoRepairer2` once, inside the null check in its start path. The task gives it a `RepairCallback` listener, the broken path and the output path. The callback then maps the worker's `onStarted`, `onProgress`, `onRepaired`, `onError` and `onFinished` events onto the task's notify methods. The public `repair` method takes a `VideoRepairer2.Orientation` argument. The task stores that orientation, and the clear-queue code detaches and stops each task's worker. Nothing in this flow is wrong. The trouble is only that the worker's name says nothing about what it does next to the manager's.

I am renaming the worker class itself to `RecordingRepairer`, and its nested `Orientation` enum and `RepairListener` interface go with it. I am not adding a wrapper or a type alias. Java has no alias, and a forwarding subclass would leave the old name in circulation, which is exactly what I want gone. The manager class keeps its name `VideoRepairer`, because holders call it through `getInstance(context).repair(...)`, and changing that is a separate decision. The local variable `repairer2` in the task's start code keeps its name. It is only local, and renaming it adds no value to this change.

In this file the edits are mechanical. They cover the `repair` signature, the `options` and `repairer` fields in `RepairTask`, the loop variable in the clear-queue code, the construction site, and the `implements` clause and every callback parameter type in `RepairCallback`. Outside this file, the class file has to move to the new name along with its constructor and listener signatures. `LocalVideoHolder` and `RepairVideoHolder` need new imports and new `Orientation` references. There may be other users of the old name, such as tests, reflection, string references or ProGuard keep rules. Those still need a search across the project, because a missed reference in a string or rule would not fail to compile.

No logic changes, so the behaviour to pin down is that the flow still works end to end. A test should enqueue a repair with each orientation value, `NONE`, `Vertical` and `Horizontal`, and check three things. Listener callbacks should still reach the task in order. On success the broken file should still be deleted. `onFinished` should still be reported as a cancellation. A clean compile of the whole project is the main check that no reference was missed.